With the infinite-looping pager, swiping onto the fake edge pages reports page selections as -1 or as one past the last real page. Listeners should always receive a valid real page index. Rapid swipes should also not leave several delayed position resets queued up.

The pager's adapter probably pads the real pages with one fake page at each end, since dispatchSelected subtracts 1 before calling listener.onPageSelected. When the user lands on the leading fake page, that gives -1. On the trailing fake page it gives an index equal to the real count. Both reach the listener before the delayed jump back to the matching real page. I will map them instead: with count taken as the adapter count minus 2, a negative index becomes count - 1 and an index at or past count becomes 0. That wraps the same way the visual jump does. I guard on pager and adapter being non-null so a detached pager still falls back to the plain offset.

Separately, scheduleReset posts a new 300 ms runnable on every call. It overwrites pendingReset without removing the earlier one, so quick successive swipes can run stale jumps. I will call cancelPending first. Tests should check the wrapped indices at both fake edges, and that only the latest reset runs after two quick schedules.